The message detail dialog misbehaves in several ways. View lookups through the dialog's helper resolve against the host context rather than the dialog's own layout, so they can miss the dialog's views. A response with no "result" object crashes it. Paging can fire overlapping list requests. Photo spinners in rows may not hide for the right row. Tapping a link crashes when no app can open it. Recycled call-request and review-request rows keep a stale link click handler. The dialog should show these cases without crashing or acting wrongly.

Right now the MsgDtDialog constructor builds viewHelper as new AQuery(context) before setContentView is even called. An AQuery built on a Context resolves ids against that context. When the context is the hosting Activity, calls like viewHelper.id(R.id.progressBar) search the activity's views and not the dialog's inflated layout. So the progress bar lookup probably returns nothing, or the wrong view. The fix is to create the helper after setContentView and root it at getWindow().getDecorView(). Every existing viewHelper.id(...) call then finds the dialog's own views, and none of those call sites need to change.

In the list response handler, the code calls jsonResponse.optJSONObject("result") and then calls optJSONArray on the result without checking it. A server response that lacks "result" throws a NullPointerException. I will guard it so that a null result leads to a null list. That way the existing "jsonMsgDtList == null" branch shows its toast and returns, which is the behaviour already intended for missing data.

The detail loading method starts a request but never sets isLoading. The flag already exists, since I assign to it, and it is probably read by the scroll or paging logic to hold off further loads. It needs to be true before enqueue and false in both onResponse and onFailure. Clearing it right after hiding the progress bar in each callback keeps the two in step. I have to make sure the flag is cleared on every path, including the early returns inside onResponse. Setting it at the top of the callback covers those returns.

In MsgListAdapter, the Picasso callback hides pbPhoto through MsgListAdapter.this.viewHelper.id(R.id.pbPhoto). That is an id lookup across the whole adapter's root, so it hits whichever pbPhoto comes first, not the one in the row that finished loading. The holder already holds its own pbPhoto, so setting that view to GONE directly is the correct scope. I could rebuild an AQuery on the row view instead, but the holder field is simpler and costs nothing.

The URL message click handler calls startActivity with ACTION_VIEW on a parsed substring. If no app handles that URI, for example a malformed or unusual scheme, an ActivityNotFoundException crashes the app. Catching it and doing nothing is acceptable here, because the tap simply has no effect. This needs the ActivityNotFoundException import. Rows are also recycled. The call-request and review-request branches set text on holder.txtMsg but never reset its click listener. A row that once showed a URL message keeps opening the old link. Clearing the listener with setOnClickListener(null) in those branches fixes that. The plain-text branch of function messages probably needs the same check.

For tests, I want to pin down several behaviours. The progress bar found through viewHelper should be the dialog's view. A response missing "result" should show the toast and not throw. While a request is in flight isLoading should be true, and it should go false after both a success and a failure. A photo load on one row should hide only that row's spinner. Tapping a link nothing can open should not crash. A recycled row that switches from a URL message to a review request should have no click listener.